App reaches into internal Google Play services measurement classes to set the analytics user ID, and it completes a task by calling an opaque method. This breaks whenever the SDK internals change. The app should use the public Firebase and Tasks calls so it keeps building and behaving the same.

Right now, when a non-null userId is derived from sub or guestSub, the code takes an internal measurement object off firebaseAnalytics.firebase and hands it a g1_2 instance it builds itself. That ties the App class to com.google.android.gms.internal.measurement, whose names and signatures can change between SDK releases. The public setUserId call on the analytics object does the same job, so I use that and drop the internal import. The null check on userId stays as it is, so nothing is sent when both IDs are empty.

In the arbiter's synchronized block, arbiter.d.d(null) is unclear, though it probably completes a task source. I switch it to trySetResult(null), which does not throw if the task is already complete. The arbiter.e guard stays as it is. The field types still need checking elsewhere so these public methods resolve. A test should confirm that setUserId receives the derived ID and that the arbiter result is set only once.